The settings test that pushes the clear-cache switch and checks the version line depends on run order. When another test class runs first in the same JVM, the shared image loader still points at that earlier application's cache folder. The test should pass whatever runs before it.

The test pushSwitchClearCacheAndVersionLine writes a 3 MB cached.bin into app.getCacheDir() and then, probably, drives the clear-cache switch and checks the reported size and version line. The ImageLoader singleton is one per JVM. If an earlier test class configured it, it keeps that class's application and cache directory, which are now stale. The clear-cache path probably goes through the loader's disk cache, so it acts on the wrong folder, and the test's outcome depends on which classes ran before it.

I can reset the loader at the start of this test: call destroy(), then init() with ImageLoaderConfiguration.createDefault(app), which mirrors what the app does at start. That is simpler than touching production code or chasing every earlier class that sets up the loader. destroy() before init() matters, because init() on an already configured loader probably does not replace the old configuration. The test should then pin down that clearing removes the file from this application's cache folder, whatever ran first.